Several attribute handlers wrap plain strings in redundant casts before checking them for emptiness, for example (CharSequence) before CssParser.isEmpty. The image handler also keeps the mode value in an Object and casts it back to String for the switch. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In the slider attribute class, applyBlockColor, applyBackgroundColor and applyActiveColor each read a String through params.optString. They then cast it to CharSequence before passing it to CssParser.isEmpty. A String is already a CharSequence, so the cast does nothing except add noise. The same pattern appears with CssParser.isEmpty in StyleOperator's font-face and href handling, and with StringUtils2.isEmpty in ImageAttributeHandler. Probably the cast once settled an overload choice. I should confirm that neither isEmpty has an overload, such as one taking Object or String, that a bare String would now select instead.

In applyMode, mode is declared as Object even though optString returns a String, and that forces a (String) cast in the switch. I will declare it as String and switch on it directly. The null check before the switch stays, so a missing mode still falls back to FIT_XY. A test should show that empty, null and non-empty colours, URLs and modes behave exactly as before.